The abandoned-cart screen for loan proposals no longer fits the shared loan-origination pieces it depends on. The analytics tracker, the home response model, the toolbar, the cancel bottom sheet, the screen state types and the view model's cancel call have all changed. This screen still uses the old shapes, so it no longer compiles.

The screen should behave as it does today. Proposals should list, single cancel and cancel-all should work, and errors should route the same way. Every tap and error should still report an event, under the event names the other loan-origination screens now use.

Right now the activity reports events through method names such as `trackScreen`, `trackLoanLaterClick`, `trackCancelAllClick`, `trackFraudError`, `trackNetworkError` and the `requestCancel`/`dismissCancel`/`prepareCancel` trio. It reads `homeResponse.proposals` as a plain list. It wires the close action through `setOnCloseClickListener` and reaches `cancelBottomSheet.loadingLayout` as a property. It also calls `viewModel.cancelProposals(proposalIds, isCancelAll = true)`. The neighbouring screens have already moved to the new shapes. Home now calls `analytics.creditoHome()` and `toolbar.backButton.setOnClickListener`. Loading uses `errorInternet`/`errorApi` and adds `else -> Unit` to its state `when`. So this file is the one left behind.

For analytics, I could add the old method names back to the tracker as aliases. I don't want to. The other activities call the event-named methods directly, so each old call gets its counterpart. The error mapping is straightforward: fraud goes to `negado`, network to `errorInternet`, generic to `errorApi`, chat to `chatAutenticacao`. The cancel-sheet callbacks need more care. `onCancelRequested` maps to `estacionamentoCancelarMaisTarde`, `onCancelConfirmed` to `estacionamentoCancelarVoltar`, and `onCancelDismissed` to `estacionamentoCancelarConfirmar`. The callback names are confusing, so I'll keep each event tied to the callback that held its predecessor and not reorder anything.

The home response now appears to hold proposals inside a nullable wrapper, so I reach the list through `proposals?.proposals`. When it is null, three places need a defined result. Nothing is added to `proposalIds`. `setCancelAllVisibility` gets 0, and `adapter.addProposals` gets an empty list via `orEmpty()`. That means the adapter still gets built on the home path even with no proposals, which keeps the `remainingCount` observer off an uninitialized adapter. I probably should double-check that the wrapper really is nullable at both levels before relying on safe calls everywhere.

The two state `when` blocks in the cancel observers need `else -> Unit`. The state type probably is no longer exhaustive in the way the compiler expects, and the loading and home activities did the same. Nothing new should happen for unmatched states, so a no-op branch is right. The close button moves to `toolbar.closeButton.setOnClickListener`. The bottom sheet's loading view is now reached through `getLoadingLayout()`. The live-region and content-description setup stays the same.

The cancel-all call is the riskiest spot. The view model parameter is now named `refresh`, not `isCancelAll`. I pass `refresh = true` by name so the meaning carries over, but I still need to confirm in the view model that `refresh` drives the same cancel-all handling the old flag did. Otherwise the 7777/8888 retry paths could change behaviour. The single cancel passes `false` by position, so it keeps compiling. I also need to check that the launching side uses the renamed intent factory. The loading activity now calls `createHomeIntent`, which has to exist on this activity's companion.

Tests should confirm that each click fires its new event. That covers later, cancel-all, close, continue contract, and each of the three cancel-sheet callbacks with the right `proposalCode`. Another test should check that a home response with null proposals gives zero ids, an empty adapter and `setCancelAllVisibility(0)`, with no crash. Cancel-all should send the current `proposalIds` with `refresh = true`. A `CANT_CONTINUE` backend error should log `negado` and open the fraud screen with 95. Network and generic errors should log `errorInternet` and `errorApi` before launching their screens.